In VideoFolderRepo, the code that parses a video's width and height stores the cleaned dimension strings in throwaway locals before parsing them. This adds clutter to a small parsing block. It should read more directly, with parsing behaviour and the resolution check left exactly as they are.

Right now, when the split produces at least two parts, the block strips non-digit characters from dimensions[0] and dimensions[1] into ds1 and ds2. It then parses them into w and h with Integer.parseInt, derives maxDim and minDim, and compares them against 3800 and 2100. The locals serve no purpose beyond one use each. I'll inline the replaceAll call into each parseInt and drop ds1 and ds2. I won't add validation or a try/catch here. The existing comment says an empty part makes parseInt throw and the method returns null, and that contract should stay untouched.

Edge cases stay identical: " 1920 " still parses after stripping, and an empty or non-numeric part still throws. Nothing outside this block needs to change. A test could pin down that a normal "WxH" string still flags high resolution at the thresholds. It could also check that a malformed part still yields null.